On the TV guide screen, pressing fast-forward to jump to the next day loads the new day's guide, but the host activity's loading spinner never appears. The spinner should show while the next day loads and hide once the guide is there, so users see that something is happening.

The fragment calls tvGuideWidget.initialize with networkStateCallback as it stands at that moment. bindNetworkStateCallback only runs later in the same method, after the parent title view, scaling and title visibility are set up. The existing comment says so itself: the widget gets the callback in whatever state it has then. The widget keeps what it is handed, so it holds a callback that was never bound to the host activity. Its loading and loaded signals during day changes therefore never reach the activity's spinner.

The simplest fix is ordering. I call bindNetworkStateCallback before initialize and drop the later call, so binding happens once and before the widget captures the callback. Rebinding inside the widget or passing a lazy lookup would also work, but that spreads the fix into the widget for what is only an ordering mistake. Whether binding depends on anything set up between the two old positions, such as the parent fragment casts, still needs a check; it probably only needs the activity. The test should send fast-forward key down and check that browse_loading is VISIBLE, then send key up, check that the day advances to 2, and wait until browse_loading is GONE.